The constant that sets the minimum interval between Firebase Remote Config fetches is called `remoteConfigIndex`. That name suggests a position in a list, not a duration in seconds. Readers of the splash screen's fetch logic can easily misread it. It should have a name that says what it holds.

Right now `fetchRemoteConfig` in `SplashActivityYakin` reads `Constants.remoteConfigIndex` into a local called `index`. It logs that value and passes it to `setMinimumFetchIntervalInSeconds`. The doc comment on the constant already says it is the minimum interval between fetches, in seconds. So only the name is wrong, and it sends readers toward the wrong idea. I'll rename the constant to `remoteConfigFetchInterval` and rename the local to `fetchInterval` to match. I'm keeping the value at 3600 and the `Long` type, so fetch behaviour doesn't change.

I thought about adding a suffix like "Seconds" to the name. The KDoc already states the unit, and the builder method names it too, so I'll leave the name shorter. The log tag and message prefix stay the same. Because the old name will no longer exist, any other reference must be renamed, or the build breaks. I still need to search the project for remaining uses. A test only needs to confirm that the configured interval is still 3600.